MivoViaSubmitter parses the template-generation response with a JSON helper from the AI studio module, JsonUtils2, while the shared base module already has its own field reader. Other callers are moving to the base helper too. The code, msg and data reads should go through the shared utility, with no change in behaviour.

Today, when the submitter gets a result string, it parses it into a JsonObject. It builds a WelleVexHttpResponse from three lookups on JsonUtils2: "code" as an int with a default of -99999, "msg" as a string, and "data" as a nested object turned back into a string. That response goes to listener.onSuccess. I want these three lookups on JsonFieldUtils in the base utils package. The series-window presenter is getting the same move, so probably the aim is to stop depending on JsonUtils2 altogether.

JsonFieldUtils already has getString and getJsonObject with the same signatures. It has no int reader, so getInt(json, key, default) has to be added to it. It delegates to the same kind of lookup and falls back to the default when the key is missing or not a number. I keep the -99999 default so a missing code still marks the response as unusable. A test should feed JSON with and without "code", "msg" and "data" and check that the built response matches what it was before. The two-argument getString call probably needs a look to confirm it returns the same value for an absent key as before.